The relative (scoped-storage) folder preference is still wired to its old presenter, not to the scoped-storage folder code that now handles picking. After a user picks a folder, the preference should show the chosen folder as its summary. The absolute-folder preference gets the same treatment, so both settings behave alike.

Right now RelativeFolderPathPreference holds a public RelativeFolderPathPresenter. Its initPreference sets key, default value and icon, and it has no way to receive a path that is picked later. The scoped-storage side exposes RelativePathHost, so I will type the presenter field as that host. The host probably needs a context to do its work. initPreference runs from every constructor, so I will keep the construction context in a public field there and it will be set before anything calls in. Preference already has getContext(), so whether callers actually need this field still needs a look.

I will give the preference a setPath(String) that only updates the summary. The picker has already stored the value, and writing it again from the preference would mean two places writing the same setting. AbsoluteFolderPathPreference gets the matching change with PickerHost. Whatever code assigns the presenter field needs updating to the new types. A test should check that setPath changes the summary to the given path and that the context field holds the construction context.